CompactString has three bugs. Building one from a slice of a char array ignores the slice's start and always copies from the beginning. The reserving constructor ignores the requested size and always allocates a fixed 4096-byte buffer. Appending past that buffer fails instead of growing. Reading characters back from a two-byte-coded string that starts at a nonzero offset picks up the wrong bytes. Slices, sizing, appends and readback should all behave correctly.

The char-array constructor stores `offset` and `length` but reads `text[i]`, so any nonzero start copies the wrong characters. It should read `text[offset + i]`. The `(reserve, grow)` constructor hardcodes `new byte[4096]`. It should size the buffer from `reserve`, at two bytes per char, because the coding is set to 0x80 there and the first-char write needs room. Once the buffer follows the caller's reserve, appends can overflow it easily. Before `copyChars` writes into `data`, I compute the end position from `destcoding`: two bytes per char when it is 0, one otherwise. If that end passes `data.length`, I allocate `end << 1`, copy the existing `offset` bytes and swap the buffer in. Doubling keeps repeated appends from reallocating on every call. The `grow` parameter probably could drive this, but I'm leaving its meaning alone for now.

In the decoding loop, `index` is built as `(offset + i) << (bytes-1)`. That doubles `offset` as well, even though `offset` is already a byte position, so two-byte strings with a nonzero offset read the wrong bytes. The correct form is `offset + (i << (bytes-1))`. This has to be fixed in both places `index` is computed, including the lookahead after `i++`. For one-byte coding the shift is zero, so nothing changes there.

Tests should cover a sub-range constructor with a nonzero offset, and a small reserve followed by appends that exceed it in both codings. They should also read back a two-byte string stored at a nonzero offset.